Amount fields lose precision on large values because the amount is held as a float. Typing £1.234.567,89 into an amount field does not show back as £1.234.567,89. Amount fields should keep and redisplay such values exactly, so totals in the millions are not quietly changed.

Today LightAmountField keeps its value in a float. setAmount(String) casts the result of amountFormat.parse to float, and getAmount returns a float. A float carries only about seven significant digits, so a seven-figure amount with pence cannot be represented. When the text is rebuilt from the stored value, the last digits probably change. AmountField inherits the problem: it passes floats through setAmount and getAmount and caches shownAmount as a float.

I could round or scale inside the formatter, but the loss happens at the moment of storing, so the fix is to widen the type. The field, the setter, the getter and the parse result all become double, and the cast goes away. AmountField's shownAmount, setAmount, getAmount and its 0.0 fallback on NumberFormatException follow suit. Existing callers that pass float literals still compile through widening. Other callers that assign getAmount to a float will no longer compile and still need a look. A test should enter £1.234.567,89 and assert that the field's text is exactly that.